File locations are reached through a scatter of differently named helpers that overlap: getFolderByName, getFolderFile, getDir, getDataDir, storageDir, getAppFile, getAppDir, getDirectory and others. Error reporting is the same, with reportError, log and logError used side by side. Nobody can tell at a glance whether a folder is a user document in the data folder or internal data that backups keep beside databases and shared_prefs. The code should get documents and internal data each through one clear, consistent way, and report errors through one way. This background task's note, todo, counter, pickone, myapps and backup-folder lookups should follow that convention too.

This background task reads several kinds of files. It lists the notes, pickone, counters and todos folders through FileUtils.getFolderByName and walks them with children(). It lists myapps through FileUtils.getFolderFile(...).listFiles(). It walks backup folders with children(). Its fallback branch for an unknown mode calls ErrorLogger.reportError(). Other files do the same jobs under yet more names, such as getDir, getDataDir, storageDir, getAppFile, getAppDir and getDirectory. That makes it hard to know which root a given folder sits under. The split I want is simple. Documents are NoteFiles under the app's external files folder, falling back to its files folder when there is no external one. Internal data are plain Files in folders of the app's own folder, beside databases and shared_prefs, which is how the backup keeps them.

So I am collapsing the aliases into a few names. getDocument returns a NoteFile folder of the data folder, and createFile returns a file inside one. getLocalFile returns an internal folder, and getFile returns a file in it, making the folder when it is missing. On NoteFile, listing becomes listFiles() instead of children(). In this file, notes, pickone, counters and todos move to getDocument, because they are documents. myapps moves to getLocalFile, because it is internal data, and the backup-folder loop uses listFiles(). I could have kept the old names as thin wrappers, but they would keep the ambiguity alive. Renaming at the call sites makes each place state which root it means. The error calls collapse the same way into ErrorLogger.report. This file needs a form of report that takes no argument, and that overload still needs a look.

Edge cases come next. getLocalFile does not create the folder. java.io.File.listFiles() returns null for a missing or unreadable myapps folder, and the existing null check still covers that. The document folders are guarded by isDirectory before they are listed, so a folder that does not exist yet is skipped. I assume NoteFile.listFiles() returns a non-null collection, because TextEditorApp calls isEmpty() on it directly, but I should confirm that. Whether the old helpers resolved to the same places as the new roots also needs checking. If they did not, existing user files could appear to vanish.

Other callers have to move too: Theme.precache, BackupImporter, ActivityMain, MyAppsFragment, TextEditorApp, UiUtils, and any others still using the old names. Tests should pin down a few things. The four document listings should read from the data folder and skip non-.json entries where they do today. myapps should be read from the folder beside shared_prefs. A missing myapps or document folder should produce an empty result rather than a crash. Backup files whose names do not parse to a timestamp should still be handled as the surrounding code intends.